In the school comparison screen, the sub-criterion titles under 分项 come out in the order of the school's columns, not the order the ranking's own group defines. For rank 101, 口碑 comes before 校园环境 in the group. The comparison should follow the group's order, so that titles and their values line up as the ranking presents them.

Today the left title column of MyCompareActivity comes out as 综合, 综合得分, 升学率, 分项, 师资力量, 校园环境, 口碑. That matches the order of the item's columns. Rank 101's 分项 group, however, lists 口碑 before 校园环境. So the rows under a group are probably being built by walking the item columns and bucketing them. What they should do is walk each group's declared member list in order and look up each member's value per item. I prefer driving from the group definition because it is the canonical order the ranking shows elsewhere. Sorting the columns to match the group afterwards would only patch the symptom.

The content grid is laid out row by row, one cell per item. Reordering titles without reordering cells would silently mismatch values against labels. The test should therefore pin the title order and also the full content list, not just its first four cells. That covers 95.5, 65.6 for 师资力量, then 63.4, 72.0 for 口碑, then 68.4, 64.6 for 校园环境, so that each label and its values move together.